The aggregation collector keeps its own hard-coded list of aggregate constructors (COUNT, SUM, MIN, MAX, AVG, ARRAY_AGG, LISTAGG, JSON_ARRAYAGG). That list can drift from what the rest of the transformation treats as an aggregate. Collection should agree with the project's single definition of what counts as an aggregate.

Right now `get_aggregations_0_0` walks the term recursively. At each node it reads the constructor when the term is an APPL, and it compares that constructor by identity against eight `Main._cons*` constants. On a match it adds the term to `found` and does not descend further. Otherwise it recurses into `getAllSubterms()`. The constructor list duplicates knowledge that `is_aggregate_0_0` already encodes. Any aggregate added to or missing from one place silently diverges from the other.

I'll replace the constructor check with a call to `is_aggregate_0_0.instance.invoke(context, t)` and treat non-null as a match. That means `collect` needs the `Context`, so it gets threaded through the signature and the recursive call. The stop-at-first-match behaviour stays, so nested aggregates inside an aggregate are still not collected separately. A test should check that every construct `is_aggregate` accepts is collected, and that a non-aggregate root with aggregate children yields those children in traversal order. I should probably also confirm that `is_aggregate` has no side effects on the context stack when it fails.